The call-row callback contract in the call portal is out of step with the adapter and fragment code that calls and implements it. Callers can hold a missing call node or a missing audio player view, but the callback currently demands non-null values. The interface should accept what callers really pass, and its parameter names should read clearly, so implementations compile and behave predictably.

Today OnCallItemCallback declares onDetailClick, onCallHistoryClick, onMessageClick and onCallToCaller with a non-null NetworkCallListing.Data.Call. playResetAudio and playReset2 take a non-null AudioSenseiPlayerView. The adapter reads rows through getItem with safe calls, and the fragment now reaches views such as txtTrackingNumber and txtCompaign through nullable access. So the values handed to these callbacks can be null at the call site, and the strict signatures either break compilation or push non-null assertions into the callers. I am making those parameters nullable instead of adding `!!` everywhere, which could crash when a row or player view is gone.

While I'm in here I'm renaming the awkward parameters: pos becomes position, and mAudioPlayerRecording becomes audioPlayer. playReset2's currentPos becomes position, and playResetAudio's lastPos and currentPos become lastPosition and currentPosition. Kotlin named arguments at call sites would break, so those need a look. Every implementer, probably the fragment, must update its override signatures and handle null nodes and players, most likely by returning early. A test should check that invoking each callback with a null node or player does not throw.